QfqWithdrawVideoTipsActivity still extends a BaseAdActivity from its own host SDK package, while the other dialog-style activities in the app are moving to one shared base. It should use that same base so all these screens behave consistently, including orientation handling.

QfqWithdrawVideoTipsActivity is a full-screen progress screen that closes itself after three seconds and blocks back. Today it extends BaseAdActivity from the hostsdk.framework.core.ui.base.adactivity package. The related activities, such as CommonBaseActivity, BaseContainerActivity, QfqAlipayWithdrawDialog, QfqWalletDialog and CharacterActivity, import a BaseAdActivity from several different packages. Those are now being pointed at a single OrientationFixActivity, so this class should follow. Keeping it on the old base would leave it the odd one out, and it may stop compiling if that package goes away.

Because only the superclass changes, this is a swap of the import and the extends clause. The progress bar, the animator and the coin field stay as they are. I still need to check that OrientationFixActivity provides the lifecycle and back-handling hooks this class overrides. A test should launch the activity and check that it finishes after about three seconds, that back does nothing, and that orientation behaves like the other migrated dialogs.